Converting a common transit representative document to XML fails when a ware consignment has no sortIndex or a presented document has no document kind code. The request should not break. It should still produce the declaration: the consignment with no index is kept, and the document with no kind is skipped, the same way documents with unsupported kind codes already are.

When wares are assigned to consignments, the builder compares each ware's wareConsignmentIndex as a string against the consignment's sortIndex. It calls toString on getBigInteger("sortIndex") without checking it, so a consignment with no sortIndex throws. I will require the sortIndex to be non-null before that comparison. A consignment without an index then gets no indexed wares, but it still produces its own shipment details. Wares with no wareConsignmentIndex keep going through the existing else branch. The presented-document mapping has the same fault. It calls startsWith on PrDocumentModeCode.code, so a document without a mode code throws. The existing comment already says that documents which don't qualify return null. Returning null early when there is no code fits that rule, and I don't need a separate placeholder value. buildXML can probably yield null too, and the per-declaration loop calls getBytes on the result without a check. It should skip a null result instead, before it records anything for that declaration.

The test should use a declaration with one consignment lacking sortIndex and one with sortIndex 1. It needs a ware indexed to 1 that carries one document with no mode code and one with a code, probably a qualifying "04" code, numbered CMR-6. It then checks for two TDGoodsShipmentDetails, a single TDPresentedDocDetails, and a DocId of CMR-6.